The RequestCallBack interface has misleading and misspelled parameter names. onFailure calls its message "result", and the download callbacks use "postion". Implementers and callers copy these names. The parameters should be named for what they carry, and spelled the same way wherever the interface is implemented or called.

The interface has several callbacks. onFailure takes a String named result, but implementers treat it as a message: FragmentBase shows it straight in a Toast. The three download callbacks take an int named postion, a misspelling that spreads to implementers and to Net.downFile, which passes its own postion argument through to them. There is also a second RequestCallBack in com.chat.robot.net, and its names differ again (str, time, percent, totalLength). So the same contract reads differently depending on which file you open.

I'll rename onFailure's parameter to msg and postion to position, keeping types and order unchanged. Java ignores parameter names in overrides, so this is source-compatible and changes no behaviour. Renaming the methods or adding a wrapper type would be more churn than the problem deserves. For consistency I'll update FragmentBase, Net.downFile and the other interface so they match. Any other implementers probably still need a look. Nothing functional changes, so a compile is the real check.